In DSPImageView's getAverageColor, the running totals are named as red, green and blue, but they actually hold hue, saturation and value. The names should match what is being summed so readers aren't misled. The returned color must not change.

Today getAverageColor samples the bitmap, converts each pixel with Color.colorToHSV, and, for pixels with alpha above 200 and saturation at least 0.1f, adds hsv[0], hsv[1] and hsv[2] into floats named r, g and b. Those totals are divided by 1600 and passed to Color.HSVToColor. None of the three totals ever holds RGB channels, so the names invite someone to treat the sums as RGB, for example by feeding them to Color.rgb, and silently get a wrong color.

I'll rename the three accumulators to hSum, sSum and vSum and use them the same way at the declaration, in the accumulation, and in the division. They are locals, so nothing outside the method depends on them. The sampling, the alpha and saturation filters, the 1600 divisor and its comment all stay as they are. A test only needs to confirm that the color returned for a fixed bitmap is unchanged.